The app's launching data now carries terms settings: the terms page address and whether the terms must be shown. The SDK does not read them yet, so the terms view cannot decide whether to open or which page to load.

LaunchingInfo reads the launching JSON through helpers such as iap() and launching(...). It exposes IAP store ids and the sandbox flag, but nothing about terms. The gateway's answer has termsUrl and showTermsFlag under "launching.app.termsService". I will add two getters that walk that path with optJSONObject. The page address comes from optString("termsUrl", null), so a missing key gives null and never an empty string. The flag defaults to false when "app" or "termsService" is missing, so an app without terms never shows the view unless the game forces it.

While here, I am fixing iapStoreIds. Today it always calls JsonUtil.toMap, and when there is no iap block it passes null. I will call toMap only when the storeIds object exists and fall back to an empty map otherwise, which avoids depending on how toMap treats null. Tests should use one app whose launching data includes termsService and one plain app without it, and check the URL, the flag, and the fallbacks.